Composable lambdas in the match screen and across the app validate their receiver scope by calling an opaque helper, qc.k_2.e. Anyone reading the code cannot tell what that call does. The null checks on receivers such as "$this$NightBackground" and "$this$GlassCard" should read as the standard Kotlin runtime null-parameter check, so intent is obvious at a glance.

In MatchScreenContent, the NightBackground and GlassCard lambdas cast their first argument to a scope and then call qc.k_2.e(scope, "$this$…") before the skip logic based on (changed & 0x11) != 16 runs. From its arguments (an object plus a parameter name), qc.k_2.e is probably the runtime non-null parameter check. Other files use qc.k_2.a where an equality test is clearly meant. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name instead, rather than keep the cryptic helper or add a local wrapper. The file needs the Intrinsics import. I keep the message strings exactly as they are, because they name the receiver in any failure.

The same swap has to happen in the dialog, tab, verify, real-name, chat-input, night-background and circle-edit content classes and in other files. Where qc.k_2 is imported directly, that import should be replaced. Behaviour should stay the same. A test should confirm that a null scope still fails with the same parameter name, and that the compose/skip decision for changed values 0, 1, 16 and 17 is unaffected.